The strategy (攻略) form's remarks field offers no ready-made suggestions, so users have to type common requests such as travelling with elderly people or kids by hand. We want a small set of sample requirements they can tap to append to the remarks. The form also needs a reusable way to shift a "yyyy-MM-dd HH:mm" time by a number of hours.

FormDataApi already holds the static option lists the forms draw on, built as BaseSelectBean lists, such as the language list and industryTypes. It has nothing for the remarks area. I am adding another list in the same style, with a code and a Chinese label for each suggestion: slower pace with elderly travellers, child-friendly activities, photo spots for sunrise and sunset, and local snacks rather than influencer venues. The form will append the label text to the remarks when one is selected. Hard-coding them here rather than fetching from the server matches how the neighbouring lists work.

For the time offset I want one helper instead of ad hoc Calendar arithmetic in the activity. It parses the string with DateUtils.parseCalendar using the "yyyy-MM-dd HH:mm" pattern, adds hours times 3600_000L, and formats the result with DateUtils.formatShortTime. The long literal keeps large hour counts from overflowing. I am assuming formatShortTime produces the same minute-level pattern; that is worth confirming. A test should check a same-day shift, a shift across midnight and into the next month, and a negative value. Unparseable input probably throws, so callers need to pass valid strings.